Several parameter and local variable names in the status view adapter are misleading. The constructor parameter and the bind-method parameters of the loading, error and unlogin views are all called `viewById`, which suggests they were just looked up by id. In the error bind, the retry button is held in a local named `view` and the cast context in one named `context1`. Readers have to stop and work out what each name actually holds. The names should say what the values are. Behaviour must not change: the same views are bound, with the same clicks wired.

In DefaultAdapter the constructor takes `View viewById` and passes it to `super`. Each of `onBindLoadingView`, `onBindErrorView` and `onBindUnloginView` also takes a `View viewById`. In every case the value is the root the adapter was built on, or the inflated status view being bound, not something found by id. So I rename the constructor argument to `root` and each bind argument to `view`.

That creates a clash in `onBindErrorView`. The method already has a local `View view` holding the result of `findViewById(R.id.btn_error_retry)`. Once the parameter becomes `view`, that local would collide with it, so it becomes `retry`. That is the more honest name anyway. The cast `final ILoadData context1` becomes `loadData`, since it is the `ILoadData` callback and not a second context. It has to stay `final` because the anonymous `OnClickListener` captures it. The click handler then calls `loadData.onLoadData()`.

I rename rather than restructure because the task is readability alone. The `instanceof ILoadData` guard stays as it is. So does the throw when the layout lacks `btn_error_retry`, which the comment already documents, and so do the odd bare block in `onBindLoadingView` and the snake_case locals `load_pane` and `go_login`. Changing any of those would be a behaviour or style change outside this scope.

The bind methods are overrides and Java ignores parameter names at call sites, so subclasses and callers of `BaseStatusAdapter` need no edits. The same sweep fixes similar names elsewhere, such as `dateIntent` in MyIntent and `handed` in WebViewHelper. There is no logic to test here. A compile plus a quick check that retry still calls `onLoadData` and the loading view is still clickable is enough.